The activity's view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, WebView or SmartRefreshLayout. Since findViewById is generic, these casts are redundant. They clutter the dialog and help-window setup code and trigger redundant-cast lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, while the dialog and help-window behaviour stays exactly the same. The cleanup is limited to the spots where the casts appear.

Right now the delete-confirmation dialog pulls six views out of view_custom, each behind an explicit cast: one EditText (tvDetail) and five TextViews (mSure, mCancel, titleLayout, tvTips, tv_limit). The help window does the same for iv_left, wv_line_help and the SmartRefreshLayout. Every target here is either a typed local or the wv_line_help field, so the compiler can infer the type parameter of the generic findViewById from the assignment. That makes the casts noise. Removing them doesn't change behaviour: a mismatched view type still fails with a ClassCastException at the same assignment, just from an implicit cast.

I'm keeping this mechanical. I'm not renaming things like mSure pointing at btn_close or mCancel pointing at btn_blog, even though those names look swapped. The same goes for the comment about iv_left shadowing a field: I'm leaving that code alone, because changing it would alter behaviour and belongs in a separate change.

One edge case is where the return value isn't assigned to a typed variable, for example when it is passed straight to a method or chained. In those cases inference can fall back to View, and dropping a cast would break compilation. All the sites I'm touching are plain assignments, so they're fine. Inference relies on the generic findViewById signature, which is probably already available given the SDK in use, but the build confirms it. No other files need to change. No new test is needed beyond making sure the project compiles, and ideally a quick manual check that the delete dialog and the help window still inflate and respond to clicks and the pull-down.